Several files in the app.dispatch package import classes from their own package under aliases. GlassesChannel is imported as GlassesChannel2 and PreflightSession as DeviceInfo2. Other imports are renamed too: OnBackPressedDispatcher becomes BackDispatcher, CoroutineScope becomes ScopeHandle, Preconditions2 becomes Assertions, and MethodChannel.Result becomes ResultCallback. These aliases hide which type is actually in use, make search and navigation harder, and some of the names suggest types that do not exist. Every reference in these files should use the real type name, and behaviour should stay exactly the same.

SwitchRunnable2 is a runnable that branches on `kind`. It casts its `first` and `second` arguments to whatever types each branch needs, and several of those casts go through aliases. Kind 0 casts to GlassesChannel2, which is an alias for GlassesChannel in the same package, so that import was never needed. The playlist timeline check calls Assertions.checkState, but that is really Preconditions2. Kind 9 cancels two scopes that it casts to ScopeHandle?, which is kotlinx.coroutines.CoroutineScope. Kind 27 casts its dispatcher to BackDispatcher, which is androidx.activity.OnBackPressedDispatcher. None of the aliases avoids a name clash in this file, so they only add indirection.

I could leave the aliases and just document them, but a reader would still have to map GlassesChannel2 back to GlassesChannel every time. The name DeviceInfo2 is worse because it suggests a type other than PreflightSession. The plain fix is to drop each `as` alias and use the real name. Aliases for classes in the same package can go completely, because those classes resolve without any import. External types such as OnBackPressedDispatcher, CoroutineScope, Preconditions2 and MethodChannel need a normal import. In VideoConfigCallback I import MethodChannel and write MethodChannel.Result, rather than importing the nested Result class directly. That keeps it clear whose Result it is.

The same aliases appear in AlbumImportAction, CommandResultCallback, VideoConfigCallback, DeferredCameraQuirks, GlassesTask and DeferredTask, so they all have to change together. GlassesTask has comments that name GlassesChannel2 and DeviceInfo2, and those comments should be updated as well. Afterwards I need to check the whole package for any remaining use of GlassesChannel2, DeviceInfo2, ScopeHandle, Assertions, BackDispatcher or ResultCallback. A leftover would cause a compile failure. I should also make sure no file really defines a separate class with one of those names.

Nothing changes at runtime, because the casts and calls resolve to the same classes as before. A clean compile of the package is the main check. Existing tests for SwitchRunnable2's branches, such as the session timeout check and the timeline size check in Preconditions2.checkState, should still pass without any changes. That would confirm the renaming did not alter what any branch does.